Several files import `UserAdditionalListResponseModel` under a short alias such as `UserAdditional`, and other model types get aliases as well. The same type ends up with different names depending on the file, which makes searching and reading harder. The real class names should be used everywhere.

In this view model, `UserAdditionalListResponseModel` is imported as `UserAdditional`. `userModel` is read from the `SavedStateHandle` under `KEY_USER_MODEL` using that alias. Other screens do the same, and some also alias the product-detail domain and request models, `B2bMapResponseModel` and `IxteMexItemPagingModel`. A search for the real type name misses these usages, and a reader has to look back at the imports to see what `UserAdditional` means. I'll drop the `as` clause and write the full class name at each use site. Adding a shared typealias would only formalise the second name, so I'm not doing that.

This is a rename only. Types, saved-state keys and behaviour stay the same, so `handle.get` returns the same nullable value as before. Every file that uses an alias has to change at the same time, including activity overrides of `openUserAdditional` and the `getParcelableExtra` casts, so the code still compiles. A successful build is the main check. Any existing test that `userModel` is restored from `KEY_USER_MODEL` should still pass unchanged.